In the summary screen, when a child screen returns its semicolon-joined fields and the last ones are empty (for example "5;2;100;;"), the trailing empty fields are lost. The screen then reads later entries that are not there and can fail, or shows the wrong values. Every field position the child sends should survive, including empty trailing ones, so blank answers are kept as blanks.

Each result handler in onActivityResult splits the returned string with temp.split(";") into info_swt, info_dealinfo, info_xinde and info_wt. Java's one-argument split drops trailing empty strings, so a result whose last fields are blank gives a shorter array. The comments say later code reads fixed positions: dealMessNum through dealFeel at indexes 0 to 3, specialty through otherArrange and releaseMessNum through extensionFeel at indexes 0 to 4, and info_swt is described as eight entries. A user who leaves the last answers blank therefore gives arrays too short for those reads, which probably ends in an ArrayIndexOutOfBoundsException when saving or building the request.

Passing a negative limit, split(";", -1), keeps every trailing empty entry. The array length then is always one more than the separator count, and blank fields come through as "". I prefer this to padding the arrays afterwards or adding bounds checks at each read. The existing index-0 length checks still work the same way, because a leading empty field was kept before too. I should still check that the code reading these arrays accepts "" where it used to fail, and that a child which sends fewer separators than expected is still a separate problem. A test should cover a string like "5;2;;" and assert the length is 4 and the last entries are empty.